The YS7 (EZVIZ) token handling in the access service has no test coverage. Nothing confirms that a YS7 access token is saved on the right user's access row, or that the YS7 account id can be read back from a user's own access token. Breakage here would be silent. A regression test is wanted.

AccessTest checks the key/secret token flow and renewal of expired tokens through MockMvc and direct JdbcTemplate queries. Nothing there touches the YS7 side of AccessService: setYs7Token, which takes a YS7 token and a user access token, and getYs7AccountId, which looks up the account by access token. I want a test that calls the service directly rather than through HTTP. These are service methods, and a database check is the clearest way to show the write landed. I'll autowire AccessService alongside the existing JdbcTemplate.

The test stores "ys7-token" against "token-admin". It then reads ys7_access_token from wog_user_access for access_key 'admin', which pins that the update reaches the row owning that access token. Then it asserts getYs7AccountId("token-admin") returns "ys7-admin". That relies on the test seed data pairing the admin row with that token and that YS7 account id. I should probably confirm the fixture has those values.